When the splash screen's progress runs out before the splash configuration has finished loading, the app neither moves on nor lets the user do anything. The user is stuck on a stalled screen. It should instead show the status message and let the user tap the progress area to retry, as it already does in other failure cases.

The existing splash test already checks one failure path: tv_status becomes VISIBLE and ll_progress_container gets a click listener so the user can retry, and the activity is not finishing. The case where the SplashManager has no config yet when the progress timer ends probably skips that branch. It likely returns early or waits for a config that never arrives, which leaves the screen stuck. I want the timeout handling to treat a missing config like any other failure and fall into the same retry UI. That is better than adding a separate wait loop or silently finishing.

I'll pin this down with a test. It opens the splash and captures the privacy request, then forces SplashManager.getInstance()'s "config" field to null through ReflectionHelpers. Next it agrees to privacy and delivers RESULT_OK, and idles the main looper for 16 seconds so the progress runs out. The test asserts the status view is visible and the progress container is clickable. Reaching into the field by reflection is fragile, but it is the only way to simulate config that has not loaded yet without changing production APIs.